Several editing tools each keep their own private copies of the same drawing-editor work. The label tool writes label symbols and colours onto pages itself, the rewrite tool opens pages, rebuilds the outline and respaces performers in its own way, and the interval tool rebuilds the outline by hand. These copies already differ, for example in outline layout and spacing. The editor itself should provide these operations so the tools share one behaviour. Repeating a label's symbol across every page must still change only the selected performers.

Today LabelTool.applyStyle loops over pages from the lower to the higher of two indices, clamping the start at 0. On each page it finds every label's performer by id, copies its symbol and colorIndex and notifies the page, and after the last page it marks the drill dirty. RewriteTool has openPage, which checks the index against getLayerCount before moving. It also has outlineThroughNodes, which passes one point per working copy to setOutline, and a resample that respaces with getSpacing(count). The interval tool has its own rebuildVertices: it clears, adds performer 0 and then each performer, with no guard for an empty set.

These are editor mechanics living in the tools, which reach into getHandles and getDrill().dirty. I'll move them onto DrawingEditor, where nodes, segments and the drill already live. LabelTool's four branches then become applyRange, applyCache, setRepeatRange and clearRepeats. There will be one rebuildVertices with the "first one twice, vertex k + 1 is copy k" layout, and one resample that uses getDefaultSpacing, as the interval tool already does. RewriteTool changes from setOutline to that layout and from getSpacing(count) to default spacing. I still need to check that its equalize and finish steps don't rely on vertex k matching copy k, and that the spacing result is the same.

Edge cases: reversed ranges work through min and max, and a page past the end is skipped because getLayer returns null. rebuildVertices now guards an empty node list, clears segments itself and fires a selection change. The clearVertices calls that come before it in RewriteTool are probably just redundant. isLayerValid calls moveToPage first and only then checks drill.pageAt. RewriteTool's loop uses it as its stop condition, so I must check that moveToPage is harmless on an index one past the end. The old openPage never called it there.

The Point2 import in RewriteTool goes away. The label test should set the first label's symbol, fire "Repeat Symbol" with the default option, and assert two things: a selected performer on a later page takes 'O', and an unselected one keeps 'X'. That shows the every-page path applies only to the working copies.